SessionsDto, like its sibling DTOs, relies on placeholder names that resolve to nothing real. These include a SerialType annotation, a NonNullable marker, a PluginSerialHelper missing-field helper and an ObjectsUtil equality helper. The class does not compile against the actual kotlinx.serialization and Kotlin runtime. It should use the real library types so it builds and behaves as the plugin expects.

Today SessionsDto is annotated with @SerialType, and its Companion field carries @NonNullable. The mask constructor checks that bits 0 and 1 are both set, meaning data and meta were both read. If either is missing, it calls PluginSerialHelper.throwMissingFields with the mask, the expected value 3 and the serializer descriptor. equals compares data and meta through ObjectsUtil.areEqual. None of these names is imported, and they don't match the kotlinx.serialization or Kotlin stdlib APIs. The sibling DTOs each use their own variant (SerializableModel, Serializable2, SerializationErrors, ObjectsUtil.equal), so they need the same treatment rather than a shared shim.

I'm mapping each name onto its runtime counterpart and importing it explicitly. The annotation becomes kotlinx.serialization.Serializable and the marker becomes org.jetbrains.annotations.NotNull. The helper becomes PluginExceptionsKt.throwMissingFieldException, which keeps the same (mask, required, descriptor) arguments. Equality goes through Intrinsics.areEqual, which is null-tolerant. The mask logic and the unreachable throw null stay as they are, since it only satisfies definite assignment. A test should pin down two things: a mask missing either bit throws a missing-field exception, and equals holds for equal data and meta, including nulls.